The topic comment fragment looks up its views, strings and layout by raw integer resource IDs such as 2131230879 and 2131493163. Nobody can tell from the code which widget or message is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same pattern is spread across the comment list fragment, the date detail activity and the fresh-feel fragment. I want every hard-coded resource number in this fragment replaced with the app's symbolic resource references, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now TrendsTopicFragment passes bare integers everywhere it touches resources. In onCreateView it finds the comment input bar, the EditText, the submit button, the bottom RelativeLayout and the layout root used for keyboard detection by numeric IDs. In the response handler it shows toasts from numeric string IDs for the "comment posted", "reply posted", "report sent" and "comment deleted" cases (112, 114, 115 and the branch before them). The empty-list text is set from a numeric string too. Finally, getLayoutId, getListViewId and getEmptyViewId return literal numbers.

These numbers are only correct for one particular generated R class. If any resource is added or removed, aapt can reassign them. findViewById would then return null or the wrong view, and getString could show the wrong text, with no compile error at all. That fragility, plus the lack of readability, is the whole problem.

The fix is to import com.zentafen.wetalk.R and use named constants. For each number I need the resource that currently carries that value:
- The views are topic_comment_input_bar, topic_comment_input, topic_comment_submit, topic_comment_panel and topic_content_root.
- The strings are comment_posted, comment_reply_posted, report_sent, comment_deleted and list_empty_nothing.
- The layout is fragment_topic_comment_list, with comment_list_view and topic_empty_text as the list and empty IDs.

Where names don't exist yet in the XML, they have to be given so that the constants resolve to the same resources. The casts stay as they are: LinearLayout, EditText, Button and RelativeLayout. If a name pointed at a different widget type, the cast would fail at runtime.

One alternative would be keeping private static final int fields with descriptive names around the literals. That fixes readability but not the fragility, because the values would still be frozen. The R references are the only approach the build keeps in sync.

CommentListFragment shares this layout and all of these strings, so it must use the identical names. Its getLayoutId and getListViewId move to fragment_topic_comment_list and comment_list_view, and its toasts use the same string names. That consistency is a good check that I have mapped each number to the right resource. DetailDataActivitiy and FreshFeelFragment get the same treatment in parallel. Any other class still holding raw resource numbers probably needs a look too.

The edge case to watch is the two near-identical literals 2131231321 and 2131231322 for the list view and the empty view. Swapping them would compile but break the list. The same applies to 2131493160 versus 2131493163, the reply and comment toasts. A test, likely an instrumentation test, should pin down several things:
- Inflating the fragment finds non-null views of the expected types.
- getListViewId and getEmptyViewId resolve to a ListView-type view and the empty TextView inside the inflated layout.
- Each response code shows the matching message text.